Every screen test in the World B client suite repeats the same setup by hand: start the stub server, make RxJava's IO scheduler run work at once, log in a stub user, then reset RxJava afterwards. The copies have drifted apart, and each new test has to paste them again. Tests should declare a logged-in user in one line and get identical setup and teardown.

MyAccountScreensTest starts StubServer in a @BeforeClass. In @Before it swaps the IO scheduler for Schedulers.immediate through RxJavaHooks and calls WorldBTesting.logIn("0.00"). In @After it resets the hooks. MyFragmentTest, OrderScreensTest and CollectionTest each do a slightly different version of this. Some seed WorldBState by hand with their own user row and token. One calls logIn from inside the test body. The repetition is the problem. A fix to login or scheduler handling has to be made in every class, and nothing forces them to agree.

A shared base class would work but would use up each test's single superclass. So I am putting a JUnit TestRule on WorldBTesting, loggedIn(money), and each test holds it as one @Rule field. The rule has to start the server, whose start is probably idempotent but I should confirm that. It also sets the hook, reset WorldBState, install the user and token, update App's login params, and always call RxJavaHooks.reset when the test ends, even if the test fails. CollectionTest also needs the user name and company number on the AppUser, so the rule's user must carry those fields. MyAccountScreensTest still uses StubServer elsewhere, so its import stays. The existing tests, switched to the rule in place of their old setup, should show that the rule behaves like the old setup.